Two small problems in the Page controller. First, on the hide paths for events 1 and 2, the page tells the soft keyboard to hide even when it is not showing, which is unnecessary work and can cause side effects. Second, the CBAS runtime-data and client-to-web back-navigation checks use a narrower "special web frame" test than intended. Any web frame id should count for both checks, so that CBAS data survives on web frames and back navigation from client pages to web pages is flagged correctly.

Right now events 1 and 2 both call keyboard.hide() unconditionally, while event 3 calls release(). I want the hide paths to act only when the keyboard is actually visible, so I switch them to hideKeyboardIfShown(); I still need to check that this method exists on the keyboard type or add it there. Event 3 stays on release(). For the CBAS logic, the page clears the runtime data map unless the id passes isSpecialWebFrame or isSpecialFrame. It also sets isFromClient2Web when mBackType is nonzero, the back model's frame id is not a web frame by isWebFrameIdString, and the current id passes isSpecialWebFrame. Using isWebFrameIdString for the back frame but the special-web check for the current page is inconsistent. I swap both uses for isWebFrameId(getId()), which I expect to be the integer counterpart of isWebFrameIdString, and confirm it exists in HexinCBASUtil.

Edge cases: a web frame outside the special set should now keep the runtime map, and coming back to it from a client frame should set isFromClient2Web. Special non-web frames keep their current behaviour. Tests should pin down both of these cases, plus events 1 and 2 doing nothing when the keyboard is hidden.